The order-list request method in AllOrderActivity names its parameter `orderDb`, but the value is the order status sent as the "status" field. The name misleads anyone reading the request or its log output. It should say plainly that it is the status, and behaviour should stay the same.

Right now `httpRequestData(final int orderDb)` builds a POST request to `HttpIP.Order_List`. It adds `uid` from preferences, then `status` set to `orderDb`, then `page` set to `index`, and it logs the value with `Log.e`. The Javadoc already says the parameter is the order status ("订单状态"). Only the identifier suggests a database object or record, which it isn't. That mismatch is the whole problem.

I'll rename the parameter to `status`, so it matches the request key and the doc comment. I'll update the `@param` tag, the `mRequest.add("status", ...)` call and the log line to use the new name. This is a local rename of a method parameter, so callers pass the same int and need no changes. The request fields and order stay exactly as they are, and the listener code is untouched. There is no logic to test beyond confirming that the "status" value sent is still the caller's argument.